The auto-play control model for the player stream response has had its fields renamed. Its generated JSON adapter still writes from the old field names, so the serializer no longer matches the model. It needs to read the renamed fields again. The JSON it emits must keep exactly the same nine keys, in the same order, because whatever reads that JSON depends on those names. The sibling stream-response adapters need the same realignment.

Right now `toJson` opens an object and writes nine keys, from "skipIntroMode" through "stopAutoplayWhenOnMobileDataAfter". Each value comes from a field with the same name as its key, passed through the string, `autoPlayPositionAdapter` or integer adapter. The model now exposes different names: `id`, `startPosition`, `startOffset`, `endId`, `endPosition`, `endOffset`, `countdown`, `maxDuration`, `delay`. The old accesses no longer line up with it.

I'll keep every `writer.name(...)` string exactly as it is and change only which field feeds each adapter. Changing the keys to follow the field names would look tidier, but it would break anything that reads this JSON, and the wire names are the contract. I'll also leave the adapter type for each slot alone.

The pairing is the part I'm least sure of. Some renames don't obviously match their keys, for example "skipNextVideoOfferWhenLengthIsLessThan" now being fed by `countdown`. I need to confirm each pair against the model class and against `fromJson` in this file. That parser probably builds the object positionally from the same keys, so it needs a look to make sure both directions agree.

Null handling stays as it is. Optional values still go to their adapters when null, and whether the key appears depends on the writer's serializeNulls setting, as the comment says.

The Drm, Header, AutoPlayPosition, ProductPlacement and SubtitlesControl adapters get the same field-only treatment, again keeping their JSON names.

A test should pin down a round trip: build a control with a distinct value in every field, serialize it, and assert each key carries the value of its intended field. It should also check that `fromJson` on that output gives back an equal object. Where the optional fields are nullable, one case should set them to null under both serializeNulls settings.